The title editor's Done-key handler still calls the view helpers under their old package and names. Those helpers now live in the widgets package with clearer names. This class needs to follow so the editor builds and Done still hides the keyboard.

Right now TitleEditorAction imports ViewUtils from the util package. When the IME action is Done, it calls hideSoftInput on the owner's titleEdit and then hide(true). It consumes no other action. The shared helper class is moving to com.selrara.fiinote.widgets and its methods are being renamed: hideSoftInput becomes hideKeyboard, and applyIconStyle becomes styleIcon. The old import and call will no longer resolve. I could keep a forwarding shim under the old name. But the sibling classes in the title editor, TitleHideListener and TitleBar, are switching straight to the new names, so a shim would only leave two spellings in use.

I only update the import and the one call, and keep the order: hide the keyboard first, then commit the title. The return value for Done and for other actions stays as it is. Any other callers of the old util class still need a look. A test should confirm that pressing Done is consumed, closes the soft keyboard, and hides the title bar with finish set.